The camera update in the menu screen is hard to follow because its variable names do not match what they hold. A vector that holds the difference between two points is called "distance", and a scalar called "halfDistance" actually holds the full length of that vector. That makes the seek and steering maths look wrong even when it isn't, and invites bad "fixes". I want the names in the camera update to describe their contents accurately, with the camera behaving exactly as it does now.

In updateCamera, a Vector3D2 named distance receives the difference between the right and left fighters' sensor data. An int named halfDistance receives distance.length(). The same pair is then reused twice more: for the pivot seek, where center minus the pivot's translation is measured, then normalized and scaled by halfDistance/2, and for the camera seek, where target minus the camera's translation is measured and scaled by halfDistance/6. Nothing ever halves the value stored in halfDistance. It is the full magnitude, and the target placement multiplies it by 2 on top of that. Meanwhile the vector called distance is really a directional offset, and after normalize() it is a unit direction. The names therefore mislead on both counts.

I will rename the vector to offset and the scalar to distance. Every read and write of the old names moves over consistently: the cross product with (0, 1 << 12, 0) that gives separation, the center computation using offset.x / 2 and offset.z / 2, the target computation using separation scaled by distance*2 >> 12, and both moveTo calls. I considered renaming the scalar to something like "length" or splitting each reuse into its own freshly named locals. However, the method deliberately reuses one vector instance across its three phases, passing it back into difference() as the output argument. Keeping that reuse and changing only the names is the smallest edit that fixes readability without touching allocation patterns.

Operation order and arithmetic must stay byte-for-byte equivalent. In each phase, length() is still taken before normalize(), so the scalar captures the raw magnitude and the vector becomes the unit direction used for steering. The clamping of target to ±2200 on x and z, and the fixed heights of 200 and 150, are untouched. The rename is purely local to this method, so no other members or callers need changes.

Since behaviour is meant to be identical, a test should pin down that for fixed fighter positions and starting camera and pivot positions, one call to updateCamera produces the same camera, pivot and target coordinates as before. It should include a case where the clamp limits are hit.